The WeChat pay callback activity decides what to do from bare numbers: a response type of 5, and result codes 0, -1 and -2. Someone reading the code has to know the SDK's numbering to see that these mean a pay response, success, a general error and a user cancel. It should say what it means by using the SDK's own names. Behaviour must not change: the same results are posted and the activity finishes in the same cases.

Right now `onResp` copies `errStr` into a local `str`, logs the response, and acts only when `getType()` equals 5. In that case it switches on `errCode`. For 0 it posts a `PayResultMsg` of 1 with "支付成功". For -1 it posts 0 along with the SDK error text. For -2 it posts -1 with "支付取消". Each of these three then calls `finish()`. Any other type or code posts nothing and leaves the activity open. The behaviour is correct, but the literals are opaque, and the comment has to explain them. I'll use `ConstantsAPI.COMMAND_PAY_BY_WX` for the type check and the `BaseResp.ErrCode` constants `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` for the cases. I'll also drop the local `str` and read `baseResp.errStr` directly in the log and in the -1 branch. These are compile-time constants from the SDK, so they work as switch labels.

I'm not adding handling for other error codes or other response types. That would change behaviour, and this is meant to be a readability change only. The comment about type 5 becomes a comment about pay responses. The existing test builds its intent with `_wxapi_command_type` set to 5, and it should use the same constant so both sides agree by name. The tests should still check that each of the three codes posts the expected result and message and finishes the activity. They should also check that an unhandled code leaves the activity open.